From the hotel detail page, tapping the header photo should open the hotel's photo gallery as a grid. Tapping any photo there should open a single-photo view whose counter shows that photo's position out of the total, for example "3/4" for the third of four. Right now the gallery grid probably fails while it binds its rows, so neither part of this journey can be relied on. The hotel detail tests also cover only the rooms-to-cart path. They should cover the galleries too, so a regression here gets caught.

In HotelGalleryActivity, onBindViewHolder calls ItemImageBinding.bind(holder.itemView) every time a row binds. It then loads the photo into imageView with Glide and sets a click listener that starts HotelGalleryDetailActivity with the photos, the position and the title. ItemImageBinding is a data-binding class. Once a root view has been bound, its layout tag is probably no longer in the form bind() expects, so calling bind() again on a view that was already inflated through data binding likely fails. That would take the grid down.

The view already carries its binding, so I fetch it with DataBindingUtil.getBinding<ItemImageBinding>(holder.itemView) instead of creating a new one. The non-null assertion assumes the view holder inflates the row through data binding, and I still need to check that in onCreateViewHolder. Another option is a custom ViewHolder that stores the binding. That would touch more code than the fix needs, and fetching the existing binding leaves the adapter's shape as it is.

The test belongs in HotelRoomsTest, next to the rooms flow, and its header comment should now name both jobs. The test resets StandInServer and opens hotel 1001. It waits until pbHeaderImage is GONE, because the header click probably does nothing before the photos arrive. It then clicks ivHotelList and checks that the next activity is HotelGalleryActivity. Next it waits for rv_gallery to lay out four children and clicks the imageView in the third child. Finally it checks that HotelGalleryDetailActivity opens with tvCounter reading "3/4". That pins down the position handed over from the grid, which is zero-based, against the one-based counter, and it shows the grid binds without failing.